When a user enters a mobile number on the login screen and is then sent to primary user registration, the registration form's country code is wrong. If the user picked a country other than the default in the login country picker, registration still shows the picker's default country. The mobile field and its country picker are locked at that point, so the user cannot fix it. Registration should carry over the country the user actually chose on login.

In this Runnable, both branches of the getOtp_at_registration_time check ("1" or not) copy the login number into registration. They set registrationActivityCcp from loginActivityCcp, copy the text of loginActivityEtLoginMobileEmail into registrationActivityEt_mobile, and then lock both with setClickable(false) and setEnabled(false). The country code comes from getDefaultCountryCodeWithPlus(). Judging by the name, that is the picker's configured default, not what the user tapped. So anyone outside the default country gets a mismatched code, and the field is locked so it can't be changed.

The fix is to read getSelectedCountryCodeWithPlus() in both branches. When the user never touched the picker, the selected country probably equals the default, so that case should behave as before. The parsing chain stays the same: the replaceAll strips the separator characters, then Integer.parseInt runs. The comment above it warns that any other non-digit left behind makes parseInt throw. I should confirm the selected-code getter returns the same "+NN" shape as the default one so parsing still works. I'm not changing the locking or the email and iv_pick handling. I'm also not folding the two duplicated branches together, to keep the change narrow.

A test should pick a non-default country on the login picker, enter a number, and go through to registration in both OTP modes. Registration should then show that country's code next to the copied number. A second check, with the picker left untouched, should still show the default.